The ad views use bare integer literals like -1 for colors, e.g. the banner's delayed button text color. This is hard to read and easy to misread as a flag or index. Colors should be expressed readably, with the displayed result unchanged.

In BannerAdView, a runnable is posted on the main handler with a 1000 ms delay. It sets buttonView's text color to -1 and then swaps its background resource. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but a reader has to know that encoding to see it. The same habit shows up elsewhere: a -1 background in the countdown template, 0xffffffff as a default text color, and 0 for transparent backgrounds in the layout ad view.

I'll use Color.WHITE, which is exactly 0xFFFFFFFF, so behavior is identical. I'll also add the android.graphics.Color import. I prefer the platform constant over a local named constant or a color resource. It needs no new resource lookup and keeps the call inline. The neighboring files move the same way, with Color.TRANSPARENT standing in for 0. A test only needs to confirm that the button text ends up opaque white after the delay, as before. The background-resource call with its encoded argument stays untouched.